The Hilt module for the ValriNix config view model still refers to it by the opaque class name q0_2 in its originating element, its map keys and its binding signature. Elsewhere the project now calls this class ValriNixConfigViewModel. The module should refer to the same readable name so the code stays consistent, readable and compiles against the renamed class.

Right now ValriNixHiltModule ties itself to q0_2 in four places. It is the topLevelClass of @OriginatingElement. It is the @LazyClassKey on the @Binds method in LifecycleBindingModule. It is the parameter type of bindLifecycle. It is the @LazyClassKey on provideFlag in FlagModule. The Javadoc also names q0_2. The factory, the registry field and the members injector are moving to ValriNixConfigViewModel. If this module keeps the old name, it points at a type that the rest of the project no longer uses. The ViewModelComponent map entry and the ActivityRetainedComponent key set must use the same class key, or Hilt cannot match the binding to its flag.

So I am renaming every reference together, keys included. The parameter name valriNixConfigViewModel already fits the new type. I am not changing the bindings themselves, only the name they refer to. The module probably still needs an import or a same-package check for ValriNixConfigViewModel, which is worth a look. A test should confirm that Hilt resolves ValriNixConfigViewModel through the map, with both keys pointing at that class.